The delete task's debug and info log lines in DeleteFilesTask go through a TextBuilder helper. It should use nothing outside the standard library. It should still log the same text: per-item isDir and filePath, and the final undeleted count and deleted size.

Today DeleteFilesTask builds two log messages, both guarded by Logger3.isEnabled(). For each selected item, the debug line is built with TextBuilder.of(...).append(...) and reports isDir and filePath. The closing info line uses TextBuilder.join with the label, unDelCount and a second label, then appends FormatUtils.formatTrashSize(mDeleteLength). The logging depends on that helper, and the join form hides how the pieces are put together. The FileBrowseActivity and FileListLoader code this task sits beside is being reworked into plainly named code. I want this task to lean only on java.lang where it can.

I'll swap each builder for new StringBuilder(firstLiteral) and chain append calls in the same order. join takes the first string as the start and appends unDelCount and the next label. That should give the same text, though I'd check join adds no separators. The rest of the task is left alone: the isEnabled guards, the "FileBrowseActivity" tag and the deletion logic. Once nothing uses the TextBuilder import, it can go. No test needs to check log text; the activity test covering deletion and the size reduction should still pass.